Compressor recipes whose ingredient accepts several alternatives (a tag, say) get the wrong EMC today. Every valued alternative is added up and multiplied by the cost, so the output is overvalued. If any single alternative has no EMC, the whole recipe is abandoned even when other options are valued. Each ingredient slot should count exactly once, at its cheapest valued option, so that outputs get sensible, non-exploitable values. Extreme-crafting recipes should follow the same rule.

Right now `setValueForRecipe` walks each ingredient's `getItems()`. It adds every stack that has EMC and is not a barrier to `validRecipeItems`, and it returns as soon as it meets a stack without EMC. A barrier that has EMC is skipped silently. So an ingredient accepting an item worth 8 and one worth 5 contributes 13 times the cost instead of 5 times. An ingredient that lists one unvalued item among valued ones kills the recipe. The later check against the number of non-empty ingredients barely does anything, because extra alternatives inflate the list.

I'll track the cheapest valued, non-barrier stack per ingredient by comparing `getEmcValue` (strictly less, so the first of equal options wins). I'll add at most one stack per slot and skip unvalued options instead of returning. The existing size check then means something real. A slot whose options are all unvalued or barriers adds nothing and the recipe aborts, which covers the barrier-only slot that used to slip through. Empty ingredients add nothing and aren't counted by the filter either. Taking the minimum rather than, say, the first listed alternative avoids giving players a cheap-input/expensive-output loop. The extreme parser and the other loader's parsers need the same treatment, along with their doc comments. Tests should pin down two cases. With cost 100, an ingredient of {8, unvalued, 5} should give 500, and an ingredient with only unvalued options should give no value. For the extreme parser, slots of {5} and {3, unvalued, 2} with two outputs should round down to 3.